The order section of the "Mine" page wires its click commands (the info row and the pay, ship, receive, refund, return and comment frames) through an image binding adapter. That mixes click handling into image-loading code and makes the click path hard to find and keep consistent. Click commands here should go through the project's click-specific binding adapter, with each view firing the same command as it does today.

Inside the 0x18L dirty-flag block, MineOrderBindingImpl calls ImageBindingAdapter2.onClickCommand for infoLayout, frameReceive, framePay, frameShip, frameRefund, frameReturn and frameComment, each time with false as the last argument. A nearby comment notes that a null command can reach these calls. Nothing here concerns images; these calls only live in ImageBindingAdapter2 by placement. Other bindings that set click commands, such as the back buttons and the address layout, are moving to ClickBindingAdapter.onClickCommand in the same pass. I'll do the same here so all click wiring goes through one adapter.

I'll keep this a straight swap of the adapter class. The dirty-flag mask, the command variables, the trailing false and the null pass-through all stay as they are. The pairing of views to commands also stays untouched, even though some of it reads oddly: frameReceive gets the refund command and framePay the wait-ship command. That pairing deserves its own look rather than being mixed into this move. ClickBindingAdapter.onClickCommand must accept a View, the command type and a boolean, and must tolerate null the way the old method did; I still need to confirm that. A test should click each of the seven views and check that it fires the same command as before, and that binding with no view model, where the commands are null, neither crashes nor leaves a stale listener.